The inverter setup screen in Homegrid settings has no view model, so it cannot load the current inverter settings, save an auto-discovered or manually entered inverter, or run the battery test. The screen needs one that works like the existing inverter setup flows. It gets the location id, device id and inverter information when opened, and it must not call the backend with empty ids or a missing inverter type. Reopening it for another device must not carry over old results or rerun calls with the previous device's ids.

Right now this file holds only its package declaration, so the settings inverter screen has no view model. The common inverter screens already provide BaseHomegridInverterViewModel and a PerformsBatteryTest contract with a PerformsBatteryTestImpl. I'll extend the base class and delegate the battery test to the impl. The subclass then only has to supply the actions: auto scan, save auto-discovered, save manual, fetch settings. It also supplies the battery test UI flow and inject the four use cases.

The main problem is timing. The ids and the InverterInformation only arrive when the screen calls initialize, after construction. I could take them through assisted injection or a saved-state handle. But the rest of this feature injects with a plain @Inject constructor, and the screen is reused for different devices, so the ids can change during the view model's lifetime. I'll keep locationId and deviceId as MutableStateFlow starting at blank, and inverterInformation as a nullable MutableStateFlow. Each action combines the ids, filtered with isNotBlank, and passes them to the use case's invokeAsFlow. flattenConcat then runs the resulting flows in turn. An action started before initialize just suspends; it never calls a use case with an empty string. The manual save also combines inverterIpAddress, inverterType with filterNotNull, and inverterPort. The null type that reset sets therefore never reaches the use case.

Order inside initialize matters. I call resetScreenState first, which resets every action, actionRetry included, and clears port, IP and type. Only after that do I update the ids and the inverter information, so no cleared action reruns with the previous device's ids. actionFetchInverterSettings is invoked last. Its filterNotNull on inverterInformation would otherwise just wait until the value arrives. One open point: combine over StateFlows re-emits whenever any input changes. Whether an action still collecting would save again when the user edits the IP field depends on how Action collects its block. That needs a look in the Action class.

The battery test UI comes from getBatteryTestUi, fed by the two save actions and a combined call to startBatteryTestUseCase. That use case yields Result values, so I need a small mapper, filterNotNullOrThrow. It emits a success value and throws the result's own error when there is one, or the given IllegalStateException otherwise. As written, a Success with a null value or a Loading result also throws, so a Loading emission would end the flow with an error rather than being skipped. Whether the use case ever emits Loading still needs a look. I'll document the behaviour in the KDoc. I build _batteryTestUiState with by lazy so the combined flow is only created on first read. The constructor parameter for the battery test use case is read then, which is why it is not stored as a property.

Beyond this file, the view model needs to be bound wherever the feature registers its view models. The settings screen also needs to call initialize with the three values when it opens. Those are probably in files I haven't touched yet and need checking.

Tests should show that no use case is called before initialize supplies non-blank ids. The manual save should not fire while inverterType is null. After a reset and re-initialize, calls use only the new ids. Fetching starts on initialize, and resetScreenState clears port, IP and type. For the battery test, an Error result should surface its own throwable, and a Success without a value should surface the fallback IllegalStateException.